The fare families response hands back its money and miles lists without an element type, so every caller has to cast each entry to Brand by hand. If an entry is not really a Brand, that fails only at runtime. The lists should be typed as Brand so misuse is caught at compile time.

Right now FareFamiliesPresenter walks getFareFamilies().getMoney() and getMiles() by index and casts each element to Brand before passing it to the CabinFare constructor. The comment inside the first loop admits the cast only holds if every element really is a Brand. The model's list accessors are probably declared raw or with a broad element type. If so, a JSON deserializer may fill them with generic map objects instead of Brand instances, and the cast would then throw.

I'd rather fix the type at its source than guard each cast with an instanceof check. Skipping bad entries would hide a parsing problem and still leave every caller casting. So the money and miles fields and getters in the fare families model become lists of Brand, and the deserializer then builds real Brand objects. The presenter can pass elements straight into CabinFare, and the counts in fareSpinnerMoneyItems and fareSpinnerMilesItems still follow the list sizes. Other callers of these getters may also cast and need a look. A test should parse a sample response, check that both lists hold Brand instances (including the empty-list case), and check that the presenter builds one CabinFare per entry.